After a save is loaded, the message window should already hold the saved line. Today the player must tap once more before it appears, and the sound test hides this by tapping first. The restored line should show at once, and one tap should then advance the script.

In the sound test, the script reaches phase 59 after the save row is tapped and the save/load panel closes. The test then runs 1000 ms and calls next(avg) before it waits for "First.". That extra tap covers up the problem: the loaded line is probably not restored at once. In the load path of Avg, s starts as "" and only takes the script's message when settings.scriptLoadType is 1 or i is 1. I am making s start as null, because the empty string probably counts as a real message to display. I am also clearing tKey and its key code when a wait ends, so a tap that ends one wait is not carried into the next step.

With those changes the test should state the correct behaviour directly. Right after the load settles, I assert that the message equals "First.". I keep the 1000 ms run, drop the extra next, and keep the single next that has to reach "Second.". The bgm checks that follow stay as they are. SaveLoadTest gets a matching check: one next after a load must reach "Second line.". WaitTest checks that each tap ends only one wait. Stage.choose now closes the options menu the way a device does, so that step no longer swallows a tap.